Several response handlers hold parsed values in meaningless local names such as str1, o1, j0, s1 and i2. Readers cannot tell what each holds without tracing the call. These should be renamed to say what they hold so the handlers are easier to read and maintain, with behaviour unchanged.

In LevelDetailAct, a successful response's JSON string is pulled from the data object. It comes from the getAnchorLevelList key when type is 1 and from getUserLevelList otherwise. It then goes into JSONUtils.getClass as a LevelInfo, and setData runs only when info is non-null. The local holding that string is called str1, which says nothing. Calling it json matches the same rename in SearchHisManager, where j0 becomes json. This is a pure rename. The key choice, the null check and the setData call all stay as they are.

The same cleanup spans other files: commentId in CommentaryFrag, position for the adapter index, allAlbum in AnchorAlbumDialog, history in BgmManager, and path in ReportUserAct. In each place I only need to keep every use of the old name in step within its scope and avoid shadowing another local. Since behaviour does not change, no new test is needed. A build and the existing tests should pass as before.